The parameter names and javadoc for substring matching and key comparison disagree across the index iterator classes. The boolean on advanceToSubstringMatch is variously called matchCase, containsSubstring, checkKeyLen, toexclude, ignore_the_case and leadingWildcard. The docs describe different behaviours for it. Readers cannot tell what passing true means. Align the names and documentation on one accurate meaning, with no behaviour change.

In the B-tree iterator implementation, advanceToSubstringMatch takes a String named match and a boolean named matchCase. It converts the string into a UTF-8 match buffer and forwards the boolean unchanged to the node's findSubstringMatch. The name matchCase suggests that true means case-sensitive. The IndexIterator javadoc says true means "advance to a key containing the substring", and BTreeIterator's doc says it enforces equal key length. These can't all be right. From the rest of the change, the flag means case-insensitive, and when it is true the substring must already be lower case. So I'm renaming the parameters to substring and caseInsensitive in every implementation, in the abstract BTreeIterator, in BTreeNode.findSubstringMatch, and in the interface docs. The compareKey and currentKey parameters become key for the same consistency.

This is purely a rename. Java parameter names are not part of the call signature, so callers are unaffected. I won't touch the matching logic or the leaf-walking loop. I still need to check the variable-length node's real findSubstringMatch, so its parameter name and any comment agree with the case-insensitive meaning. Existing substring-match tests should pass unchanged. A useful addition would be a test showing that a lower-case substring with caseInsensitive true matches a mixed-case key, and does not match it when the flag is false.